The uid/track-id report in UidTrackReporter is currently filed under the generic track-id report event. It should be attributed to the login router UI event instead, so analytics can show these uid and track-id reports as coming from the login routing screen.

UidTrackReporter currently calls reportParams with TrackIdReport.INSTANCE as the event. It passes a ReportParameter for the uid, another ReportParameter built from trackId with a second argument of 0, and an ErrorStackTrace wrapping the location as a Long. All of that payload is fine. The only problem is the event: TrackIdReport is generic, so these reports are not recognised as coming from the login router UI. The fix is to pass LoginRouterUi.INSTANCE instead and to swap the import to match.

I keep the parameter list exactly as it is so that existing dashboards still read the same keys. Before I do this, I still need to check that LoginRouterUi exists in the report package. It is probably an object with an INSTANCE field, and it needs to be accepted by reportParams. I also need to check whether anything else still depends on TrackIdReport. A test should check that the reporter sends the LoginRouterUi event with the uid, trackId, and stack-trace parameters unchanged.